The analysis classes, including the bone analysis, still return the old `reportmodel.ReportItem` from `analyze`. The new measurement report consumes a different per-item data type. These analyses need to produce that type so their results can feed the new report without adapters.

Today `BoneAnalysis.analyze` builds a `reportmodel.ReportItem` from the `MeasuredDataModel`. It then sets the unit from `UnitSettings.weightUnit(context)` and applies fine rounding when `UnitSettings.INSTANCE.needsFineRounding` says so. The report base class now implements an indicator spec whose `create` hands back a `report.ReportItemData`. Its ruler helpers, `applyColors` and `applyBoundaries`, also take that type, so analyses returning the old type no longer fit.

I keep the logic intact and only swap the type: the import, the return type of `analyze` and the constructed object all become `ReportItemData`, built from the same `measuredDataModel`. The bone value, unit and rounding branch stay as they are. The override has to match the updated abstract signature in `BaseBoneAnalysis`, which probably changes alongside. The weight, subfat, bone-ratio and skeletal-muscle analyses get the same swap. A test should check that `analyze` still yields the same unit and the same rounded bone value under both unit settings.